On the add-notebook screen, the picture chooser dialog does not survive an activity recreation, such as a rotation while it is open. After the screen comes back, the dialog may be restored without a listener, or the system cannot restore it at all, because the dialog requires a constructor argument. Picking a picture and pressing save then does nothing, so the picture preview never appears. The dialog should come back working: a choice made after recreation and saved should show the picture on the screen, just as it does without recreation.

PictureSelectDialog takes a Context in its constructor. The fragment manager re-instantiates fragments through a no-argument constructor on recreate, so a restored dialog either fails or cannot exist. Its listener field is also plain state that nobody sets again. The dialog should get a no-argument constructor, with newInstance still accepting a context so existing callers compile. The host activity, AddNotebookActivity, should look up the tagged fragment "notebookPictureDialog" in initView and reattach its listener. Re-creating the dialog from the activity on every restore would instead stack a second copy. The adapter is rebuilt on each resume, so the kept checkedStates should also be marked on the new adapter. Otherwise a restored dialog shows nothing selected while it still remembers a choice.

The existing test, pictureDialogNeedsOneChoice, already checks that saving with no choice toasts "请选择图片" and leaves iv_notebook_picture_show GONE. I'll extend it rather than add a new test, since the dialog is already open at that point. To recreate the editor, I need the ActivityController rather than only the activity. So the test builds AddNotebookActivity from the next started intent and keeps the controller. The lookup-and-cast in pictures() can be split into a helper, shown(), so the test can fetch the restored dialog's view without clicking the add button again. Clicking again would open a fresh dialog and hide the restore path.

After c.recreate() and idling, the test taps cell 1's image in the restored dialog and then save. It asserts that the recreated activity's iv_notebook_picture_show is VISIBLE. That pins down both that the fragment itself restores and that its listener reaches the new activity. The test goes through c.get() each time, because the old activity and views are stale after recreation.